The small station landscape is supposed to show a train, but the train part is still written against the old pixi display classes and the old getter-style landscape and vehicle API. It does not build against the engine display library that the rest of the station now uses, so the train never appears. The train should work like the other station parts. When the landscape opens it should enter from off screen, stop at the station, wait, then leave and exit. A tap should stop it and a second tap should start it again.

TrainPart builds a train from a preload task's sprite tree and armature factory. It adds a SteamerLocomotive and then six goods vans: two of type 3, three oil or milk tanks of type 2, and a coal van of type 1. It flips the train, gives it a precise stop x of -370 times the vector scale, places it at an x from computeStartX, and adds it to the track part's content container. Today all of this goes through rs.lib.mp.pixi.DisplayObjectContainer, Logger.info, and Java-style getters such as getView(), getLandscape().getLand().getContentContainer(), setType and setX. The station's other parts and its test scene already use engine.display.DisplayContainer, so this part is the one that does not fit.

The smallest move is to change the import to engine.display.DisplayContainer and alias it as DisplayObjectContainer. That leaves the casts on buildDisplayObject("Steamer2") and buildDisplayObject("GoodsVan") as they are, and the type name keeps reading the same as its sibling SteamerLocomotive, which is moving to the same alias. Renaming every use would work just as well, but it only adds noise. The log call becomes Logger.logInfo, which is probably what support.core.Logger offers now. The state listener's logic stays as it is: the checkNotNull on the event and the hard cast to Train.

The rest is switching to property syntax: view, landscape, yostage.width, landscape.land.contentContainer, trackPart.contentContainer, train.x and train.y, vectorScale. The vans' type, tankType and openContainerLoad become assignments too, which probably means GoodsVan exposes them as mutable properties. That needs a quick check, along with whether the train's x and y setters do anything beyond storing the value. Calls such as getState(), getDirection(), setFlipX and setPreciseStopX stay as method calls, and I leave them alone.

computeStartX needs care. For direction 1 it uses this.yostage's width. The other branch goes through landscape.yoStage. Both paths convert through localToGlobal and then the land content container's globalToLocal. I keep the two branches as they are and only change the accessor syntax, so the start edge stays in land coordinates whatever the pan or zoom. Because the train is flipped and given direction 1, it should still enter from the right stage edge. The land part is getting a width that spans the view, which this path may depend on, so I want to confirm the conversion still gives an off-screen x.

Beyond this file, SteamerLocomotive has to move to the same display types and the engine's wheel accessors. The station test's seasonBook has to include a TrainPart, so the train actually exists in the scene. The test scene loading also needs to be reusable from another test class. The preload-before-create order stays the same: doCreatePreloadTask stores the task before createTrain reads its sprite tree.

A test should load the small station and find the train as the first child of the track container. It should check that the train starts in state 0 and that its content holds seven children, the locomotive plus six vans. Ticking it long enough should give the state sequence 3, 0, 2 and leave the train disposed after it exits. After a respawn through the special event, a tap on the hit rect should stop it, with state 1 and x unchanged over further ticks. A second tap should restart it, with state 0 and x decreasing. That pins down both the rendering switch and the movement behaviour.